The X509CertVerifier class has several small readability problems that make it harder to maintain. Some local variables carry truncated or odd names: the certificate loaded from a trust path is called "trustCer", and the CRL returned by the LDAP download is called "crl1" even though there is only one. The Javadoc for the trust-certificate map size also misspells "TrustCert". In the LDAP CRL download, the search scope is set with a bare number and explained in a comment instead of saying what it means. Clean these up so the code reads clearly, with no change in behaviour.

X509CertVerifier keeps a map of trusted public keys, `validTrustCerts`, bounded by `maxTrustCerts`. The path-based `updateTrustCertsMap` loads an `X509Cert` into a local named `trustCer` and passes it to the overload that takes a certificate. Elsewhere the file says "trustCert", as in the "trustCert=" debug output and the parameter `trustCertPath`. The Javadoc on `maxTrustCerts` reads "Max TrustCer Map size". Renaming the local to `trustCert` and fixing the comment makes the spelling consistent. The variable never leaves the method, so nothing outside has to change.

In `downloadCRL`, the `SearchControls` object gets `setSearchScope(2)`, with a comment explaining that 2 is `SearchControls.SUBTREE_SCOPE`. Passing the JNDI constant itself says the same thing in the code, and the comment becomes unnecessary. It is the same integer, so the LDAP query still searches entries below the base DN exactly as before. The local `crl1` suggests there might be a second CRL, but the method only ever fills and returns one. I am renaming it to `crl` in its declaration, its assignment inside the attribute loop, and the return. I leave the escaping of `cn` in the filter, the exception wrapping, and the finally-block debug logging as they are.

I considered also fixing the debug message that prints "trustCerPath=". I am leaving it alone because it is log output someone might be grepping for, and this cleanup is meant to touch only identifiers and comments. The other files in this batch get similar tidy-ups, such as the "JarUtil" log message text and the `NumberHelper.hex(sessionHandle)` calls in CryptoBridgeImpl. None of them depend on these renames.

Because nothing observable changes, a compile check is the main safeguard. Existing tests of the trust-map update and of CRL download should still pass without edits. If there is a test that mocks the LDAP context, it would be worth confirming that the scope it receives equals `SearchControls.SUBTREE_SCOPE`.